When saving album images from URLs, an error partway through a download leaves the input stream and the output file stream open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download loop opens a connection and gets `inStream`. It then opens a `FileOutputStream` named from `storagePath`, a "SJ" prefix, the current time, the index and `suffix`, and copies through a 1024-byte buffer. Both `close()` calls come only after the copy loop. If `read` or `write` throws, or the `FileOutputStream` constructor fails, control jumps to the outer `catch (Exception e)` and nothing gets closed. The stream that was already open stays open until garbage collection, if it is ever closed at all.

I'll wrap things in nested try/finally. The outer block closes `inStream` and the inner one closes `outStream`, so each stream is closed exactly when it was successfully opened. Try-with-resources would be tidier, but it may not be available at the project's minimum Android API level, so explicit finally blocks are the conservative choice. The copy logic, the file naming and the `handler.sendEmptyMessage(5)` after the loop stay the same. A test should force a read failure midway and check that both streams end up closed and the error still reaches the existing catch.